Images in the agreement pages do not appear. Html calls the image getter on the main thread, where Android forbids network access, so fetching the img tag's address fails and the picture is dropped. The images should load and show as intended.

Right now getDrawable in HtmlTagHandler opens the URL's stream directly and decodes it with BitmapFactory. Html invokes the getter on the main thread, and Android throws on network use there. The failure is probably swallowed by the surrounding catch, so the img tag just renders as nothing. Because Html needs a Drawable returned synchronously, I can't hand back a placeholder and fill it in later without reworking how the text is shown. So I'll run the fetch-and-decode in a FutureTask on its own Thread and block on get(). That keeps the existing null-bitmap check and drawable construction unchanged.

The main thread still waits during the download. That is acceptable for a few agreement images, but it is worth keeping in mind. Exceptions from get() (ExecutionException, InterruptedException) need to land in the existing error path, and source has to become final for the inner Callable. A test should check that a valid image URL gives a non-null drawable when called from the main thread, and that an unreachable URL gives null.